The code still casts the result of every findViewById call to the concrete widget type: Spinner, EditText, ImageView, TextView, RelativeLayout and RecyclerView. The file adapter, its view holder, the player screen and the file browser all do this. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings. I'd like the view lookups across the app cleaned up so they read plainly and the warnings go away. No behaviour should change: the import dialog, the file rows and the player controls should work exactly as before.

In FileAdapter, the import dialog looks up encodingOptions, channelOptions and sampleRate with explicit casts. ViewHolder does the same for icon, name, size and container01. Player and FileBrowser cast their lookups the same way. findViewById returns a type parameter bounded by View, so the compiler infers the target type from the assignment. Each cast is just a redundant-cast warning and visual clutter. Nothing functional is wrong.

The fix is to drop the casts and keep each declared field or local type as it is. Those declared types now drive the inference. The fields icon, name, size and container01 keep their ImageView, TextView and RelativeLayout types, so nothing downstream changes. I'm not swapping to view binding or a similar mechanism, because that would touch layouts and build configuration for what is a cosmetic cleanup. Runtime behaviour is the same. If a view id ever resolved to the wrong widget class, the failure would still be a ClassCastException at the assignment. It would just come from a cast the compiler inserts instead of an explicit one.

One thing to check is the minimum compile SDK and support-library level. The generic signature exists only in newer SDKs, so I should confirm the project compiles against one. This is probably already the case, given the IDE is suggesting the change. I'll apply the same cleanup in Player and FileBrowser so the codebase stays consistent. The comments about spinner index ordering and the 44100 default stay untouched. No new tests are needed beyond building cleanly. Beyond that, a quick smoke run should confirm the import dialog spinners, the sample-rate field, the file rows and the play/pause toggle still inflate and respond.